Several methods in the audio cache service use short, cryptic local names such as pitent, fn, func, cfile, pref and errorfile. These make the download, notification, error, delete and save/load handling harder to read. The same pending autoplay intent goes by one unclear name in three places, and "fn" and "func" both mean a filename. There is also a stray call to read the clock in the save-if-changed path that does nothing. I want descriptive local names and the dead statement gone, with no change to what the service does or broadcasts.

The service handles several intents whose local variables are named in ways that hide what they hold. The autoplay PendingIntent read from the AUTOPLAY_INTENT extra is called pitent in the download-finished handler, in a second autoplay branch further down, and in the DOWNLOAD action of onStartCommand. The progress notification derives its text from a path into a variable called fn. The error handler reads the ERROR_MESSAGE extra into errorfile. The not-found cleanup holds a File in cfile and its absolute path in pref. The SAVE_CACHE and LOAD_CACHE branches both read the FILENAME extra, one into func and the other into fn. The DELETE branch reads FROM_URI into a variable called path, while the DOWNLOAD branch reads the same extra into uri. Finally, saveIfChanged calls System.currentTimeMillis() and throws the result away before saving.

Nothing here is broken in behaviour. The need is readability. I plan to rename each local after what it holds: autoPlayIntent, fileName, errorMessage, file and path, filename, and uri. That makes the two FROM_URI readers consistent and makes the two FILENAME readers match each other and currentFilename. I'll delete the discarded clock call, since it has no side effect that saveCacheFile or hasUnsavedChanges could rely on. I won't pull the repeated autoplay-sending block into a helper or restructure the filename-trimming logic. Either would be a reasonable follow-up, but mixing them into a pure rename makes the change harder to review as behaviour-preserving.

The renames have to stay local and exact. All extra keys and action strings stay untouched. That includes the ERROR broadcast putting the message under the FILE extra, which reads oddly once the variable is called errorMessage. Changing that key would alter what receivers see, so it is out of scope here, though it probably deserves a separate look. The notification keeps the same logic: it searches for '/', falls back to '\\' only when there is no slash, keeps the whole path with no separator, and uses empty text for a null path. Only the variable name changes.

The one real hazard is name collisions. In the not-found cleanup, the new names file and path go into a block that already uses filename and currentFilename. I need to confirm no enclosing local or parameter is already called file or path, or the code won't compile. In onStartCommand, filename and uri each live inside their own else-if block, so reusing them across branches is fine. A local named filename or fileName could shadow a field of the same name, which Java allows but which would confuse readers. I'll check the class's fields before settling on those names.

No other code should need changes, because every renamed identifier is method-local. The compiler is the main guard here: any missed occurrence of an old name fails the build rather than silently misbehaving. I'll still scan each edited method for leftover references, especially in the DOWNLOAD branch, where the variable is passed on to startDownload.

Tests should pin down behaviour that already exists, so the refactor is shown to be neutral. A download that finishes with autoplay set should send the pending intent exactly once. The progress notification text should become the last path segment for slash paths and for backslash-only paths, the whole string when there is no separator, and empty for a null path. An error intent with a non-empty ERROR_MESSAGE should broadcast that string under the FILE extra, and an empty one should take the generic error path. SAVE_CACHE and LOAD_CACHE with an empty filename should fall back to currentFilename. DELETE should pass the FROM_URI value through to deleteCacheFile unchanged.